OptionSelectorBinding lets callers set its bound variables but gives no way to read them back. Code holding a binding cannot ask which option is selected, which option group is bound, or what loading-state listener is attached. Read access should match the other binding classes.

OptionSelectorBinding keeps its bound variables in the fields mSelectedOption, mOptionGroup and mLoadingState. Outside code has no way to read them, so any caller that needs the current value must track its own copy. The other binding classes in this group are getting public getters for their variables: StickerBinding, MediaCardBinding, CheckBinding, AlbumDetailBinding and PagerDetailBinding. In PagerDetailBinding the public bindable fields are also being narrowed to protected. I want OptionSelectorBinding to follow the same pattern so callers get one consistent read API.

I'll add getSelectedOption, getOptionGroup and getLoadingState. Each returns its field as-is, typed PostBo, AccountSimpleBo and TextCopyLongClickListener. The name getLoadingState is unclear for a click-listener type, but I'll keep it matched to the field name. Until a setter runs, these return null. A test should set each variable and read the same instance back, and should check for null before anything is set.